The executor factory in the DI package refers to the unclearly named types f.a.d_2 and f.a.g_2. It should use Dagger's standard factory contract and null check, like the other DI factories, so the code builds against the real Dagger library and is readable.

Today ProvidesExecutorServiceFactory implements f.a.d_2<ExecutorService>. Its static providesExecutorService calls module.createExecutor() and passes the result to f.a.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and probably don't resolve against the Dagger artifact the project uses. They most likely match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I'll switch to those and keep the behaviour: the module method runs, the result is null-checked with the same message, and the result is returned.

I'll use fully qualified names rather than imports to match ProvidesAuthApiFactory and ProvidesTeacherDaoFactory. This factory takes no provider, so the javax.inject.Provider swap the DAO factories need doesn't apply here. The parts of the class not visible in these hunks, such as any get() or create, still need a look for leftover references to the old names. A test should check two things. A non-null executor from createExecutor must come back as the same instance. A null must fail with exactly that message.